The radio playback screen drives its progress updates from PlayQueueManager's playback callback, while neighbouring player screens (the radio play bar, the video watching screen, the small player) each use their own periodic driver. Having several separate timers for the same job is hard to follow and to keep consistent. The radio playback screen should take its periodic refresh from the same shared scheduler the other player screens use, while keeping its current behaviour: progress refreshes only in the playing states, and registration happens once per fragment instance.

Today RadioPlayFragment implements PlayQueueManager.PlaybackListener. On the first onResume it calls setListener(this) and start() on the PlayQueueManager singleton, and onDestroy calls stop(). The onPlaybackReady callback calls updateProgress only when player.getPlayState() is 3 or 4. The callback is really a periodic tick, and the small player already uses PollScheduler from library_player's timer package for that. RadioBarFragment and NewWatchingVideoFragment are moving to it too, so the radio screen should follow.

I'll make the fragment implement PollScheduler.TickListener. I'll rename the callback to onTick and keep its body, including the state 3 or 4 gate. I'll register on first resume with addListener(this) and start(), and call stop() in onDestroy. This is a straight swap and not a new per-screen timer, because one scheduler that holds a list of listeners is what the other screens share. The import of PlayQueueManager goes away, and the class doc needs to describe tick callbacks instead of queue callbacks.

Some edge cases still need a look. PollScheduler is a singleton with addListener, not setListener, so the radio bar and this screen can be registered at once. I still need to check whether stop() from one fragment's onDestroy halts ticks for another screen. I also need to check whether listeners are ever removed. The radio screen sets no period, so it runs at whatever period the scheduler has, and the small player sets one. I should confirm the scheduler's default and whether a period set by another screen carries over. A test should show that onTick refreshes progress only in states 3 and 4. It should also show that registration and start happen on the first resume only, not on later resumes.